The party room manager has fallen out of step with the names now used by the country info model and the cache store. Its zone-list parsing and its saving of the hot talk room cache should use the current names. Behaviour must not change: the same zones are kept, the same flags are set, and the same cache entry is written. The goal is consistent naming across the project.

Today, when the country list arrives, the manager walks zones1 and builds a PartyCountryInfo for each id. It stores the id in zoneId, skips zone 0, and asks CountryListManager for a CountryInfo. If none comes back, the zone is dropped, so zones8 can be shorter than the list. Otherwise it stores the result in countryInfo and adds the zone. The user's own zone gets setUserZone(true). Because of the else-if, any other zone is checked against hots and may get setHot(true). Separately, the hot room result is saved with CacheStore.saveCache under "hot_talk_room_file" and then unmarked. The model and cache store now probably expose these members as code, country, setMyCountry and saveCacheFile. I plan to update the call sites directly rather than keep the old names as aliases. Aliases would leave two names for one concept and make the model harder to read.

The logic must stay exactly as it is. The zero check, the null check on the CountryInfo lookup, the user-zone-before-hot ordering with its else-if, and the break on the first hot match all keep their current shape. Only the names change. Other readers of zoneId, countryInfo or setUserZone, and other callers of saveCache, still need a look so nothing is missed. A test should check four things. Zone 0 and unknown zones are left out. The user's zone is flagged as the user's country and never as hot. Matching hot ids are flagged. The hot room result is still written under "hot_talk_room_file" and then unmarked.